Several test classes each carry their own identical reflection snippet that counts how many favourite listeners FavouriteManager holds, and two others inline the same lookup. The duplication makes listener-leak checks tedious to maintain. One shared way to count listeners is wanted across the test suite.

Today SeedSectionListBlocksTest, AttractionBlocksTest, MiscBlocksMoreTest and SeedMiscHeaderBlocksTest each define a private favouriteListeners() that reflects into FavouriteManager's private "listeners" field, casts it to Map<*, *> and returns its size. WhatsOnBlocksTest and EpoxySampleControllerTest repeat the same reflection inline and then read the size of the map they hold. If the field is ever renamed or changes type, every copy breaks separately. I'll move one internal top-level favouriteListeners() into this shared test helper file, next to row() and the other helpers, and add the FavouriteManager import. Making it internal lets EpoxySampleControllerTest, in another package, import it from com.quaverio.ithraapp.revamp.dynamic_content.

The function returns a fresh count on every call, not a map reference. That means the inline callers now call it both before and after the rebinds, which keeps their comparison the same. Then I delete the private copies. The existing recycled-row tests pin the behaviour: rebinding keeps the listener count steady, and updating another item's favourite does not change the bound card.